The signature validation reports a PDF as validly signed even when content was appended after signing. That happens because the check for whether a signature covers the whole document runs but its result is thrown away. A document changed after its last signature should not pass validation.

Right now, inside the loop over `signatures`, `signUtil.signatureCoversWholeDocument(signatureName)` is called and its boolean result is ignored. The success branch needs only three things: a certificate model, a subject serial number that contains `identificacion`, and `firmaIntegra(pkcs7)`. So a PDF whose signature is intact but has later incremental updates still gets "Firma validada correctamente". I'll keep the result and make it part of the success condition.

Which signature to ask about matters. Earlier signatures never cover the whole file once a later signature exists, so checking the current `signatureName` would reject any legitimately multi-signed document whenever the match isn't the last one. The real question is whether anything was added after the last signature, so I check `signatures.get(signatures.size() - 1)`. This assumes the list is ordered by revision, which I should confirm in `signUtil`. The result is the same on every pass, so it could move out of the loop. Tests should cover an untouched single-signed PDF, a signed PDF with appended content, and a two-signature PDF where the first signer is the one matched.